Shared payment helpers are spread across several utility classes with overlapping, inconsistently named methods. This fragment calls `ActivityUtils` for activity transition animations and the common confirmation dialog. Other screens reach the same behaviour through `PayHelper` or `PayCommonUtils` under different names. Callers should go through the one consolidated payment utility class, `PayUtils`, so the same operation has one name everywhere. The goal is to make the helpers easier to find and maintain, with transitions and dialogs behaving as they do today.

In ActivateExistingCardFragment, four call sites still go through ActivityUtils. One applies the add animation after BindCardRouter.startBindCardWithOrder. Two apply the fade animation: one after starting WithdrawPwdOrSmsCodeCheckActivity and one after launching the agreement screen for result. The fourth is the showCommonDialog call that builds the confirmation dialog. That dialog is assigned to the dialog field, and the comment requires that assignment to happen before any click, because the listeners dismiss through that field.

The consolidation moves these helpers onto PayUtils. It keeps the names setActivityAddAnimation, setActivityFadeAnimation and showCommonDialog. BaseSingleFragmentActivity and PasswordVerifyFragment are switching over the same way, so this fragment needs matching updates. I'm keeping the arguments as they are, and keeping the returned dialog in the field, so the dismiss-through-field behaviour is unchanged. I'm only retargeting the class rather than adding a new wrapper, because an extra layer would bring back the fragmentation this work removes. I still need to confirm that PayUtils.showCommonDialog accepts the same parameter order: activity, orderNo, an empty string, amount, payType, merchant, then the three click listeners. I also need to check whether the ActivityUtils import becomes unused here.

The animation resources should probably be the same as before, but I'll check that PayUtils uses them. For tests, I want to pin down three things. The bind-card path still applies the add transition. The SMS-check and agreement paths still apply the fade transition. And the dialog's second listener still focuses the mobile input and shows the wrong-mobile error, and its listeners still dismiss the dialog, which only works if the dialog field holds the dialog returned by PayUtils.showCommonDialog.